When one room's history request fails, for example because the server does not know the room, message syncing stops for every room after it. Later history requests are silently ignored until the app restarts. A single failed request should be logged and end on its own, so that requests for other rooms still load their history.

In RoomSyncer, the request relay goes through distinct() and then flatMapCompletable. Each request looks up the room, skips it if its status is PENDING, and fetches one page from client.getMessages before persisting it. An error in any inner Completable ends the whole flatMapCompletable, and the subscriber's empty error consumer swallows it. The relay chain is then dead, and every later syncMessages call does nothing. An exception thrown while the inner chain is being built would kill it the same way. So I wrap each request in Completable.defer, which turns build-time throws into errors, then log with Logger.error and onErrorComplete per request. A retry on the outer stream is not what I want. It would resubscribe to the relay and could replay or drop requests, and it still would not isolate the one that failed.

For the test in RoomSyncer2Test, I mark a nonexistent room "gone" as SYNCED so it is not filtered out as PENDING and its fetch really fails. I do the same for a real room with a message. I call syncMessages for "gone" first, then for the real room, and check that "hello" eventually appears in the real room's stored texts. Because of distinct(), each request must be distinct.